On the home screen, image rows that have no pictures (or more than three) can show pictures from a different item. When a list view is recycled, the old row's image block stays visible. Brand rows without a banner show the same stale picture. Rows should show no image block in these cases, so users never see images that belong to another entry.

In HomeImgListAdapter2's getView, only image-list sizes 1, 2 and 3 pick a layout. Each branch hides the other two blocks and wires up click listeners. For an empty list or one longer than three, no branch runs, so llImgLayout1, llImgLayout2 and llImgLayout3 keep whatever visibility the recycled convertView last had. The class comment even says "exactly one" layout shows, which isn't true in that case. I'll add a check after the size branches: when the list has zero entries or more than three, set all three layouts to GONE. I'll also reword the comments to "at most one". imgList looks like it is created locally and then filled only when the bean has images, so probably size() is safe to call without a null check. I could restructure the code into an if/else chain, but a separate trailing check keeps the change small.

HomeImgListAdapter has the same gap and gets the same fix. The two brand adapters need an else branch that hides llImgLayout1 when there is no banner. The test should recycle a populated view into a bare item and check that ll_img_layout_1 is GONE, for all four adapters.